The camera preview view is still typed against the older `app.camera.CameraSource`, while face detection runs through `facecam.FaceCameraSource`. The preview needs to hold and drive the face camera source, so that camera code and callers assigning the field agree on a single type.

Today `CameraSourcePreview` imports `app.camera.CameraSource` and exposes a nullable `cameraSource` field of that type, marked `@JvmField` so Java callers reach it directly. It also keeps flags like `mStartRequested` and `mSurfaceAvailable` and an overlay. Any caller that now builds a `facecam.FaceCameraSource` cannot assign it to this field. My fix is to change the import and the field type to `FaceCameraSource?`, leaving `FilterGestureListener` and `PreviewSurfaceCallback` in `app.camera`. That is simpler than wrapping one source in the other.

The rest of this class probably calls start, stop and release and reads preview sizes on `cameraSource`. I still need to check that `FaceCameraSource` offers the same method names and signatures, and that the `IOException` handling still fits. Because of `@JvmField`, Java assignments to `cameraSource` elsewhere must also switch type. A test should confirm that the preview starts once both a start request and an available surface exist, using a `FaceCameraSource`.